The option tick-detail list no longer compiles. Its row formatter calls price-color, volume, open-interest-change and direction setters that the item class probably no longer exposes under those names. Each row should again get its time, color, lots, open-interest change and open/close label.

formatCurrentMingxingItem fills one row from its tickData. It sets the time from minute and second. It sets the color from the price against preClosePrice. It shows volume and the open-interest change against preI in lots, using integer division by hand. It sets the open/close label from getKaiPingDrection. The setters it calls (setPriceColor, setVolume, setOpenInterestChange, setDirection) probably do not match what OptionMingxiItem declares, which I expect to be setColor, setHands, setZengCang and setKaiPing. I still need to confirm that in the class. Other views are being brought in line with their model names in the same way, for example isCodeType4358 and setSelected.

I will point the calls at the item's names and not add alias setters. That keeps the model class as the single source of names. The arithmetic, preI as the baseline and the arguments to getKaiPingDrection stay the same. Other readers of these fields, such as the adapter that draws rows, probably need the matching getters, so I should check them. A test should pin down that volume 300 with hand 100 shows "3", and that the zeng-cang value equals the open-interest difference from preI divided by hand.